Loading a saved inventory in the inventory command reads the "Inventory" list using a bare magic number, 10, for the NBT tag type. Readers have to rely on a nearby comment to know it means compound entries. The type should be named in the code itself so the intent is clear and harder to get wrong. Behaviour must stay exactly the same.

Right now, when the saved file is loaded, the player's inventory is refilled by calling func_70443_b on field_71071_by. Its argument is inventoryNBT.func_150295_c("Inventory", 10). The literal 10 selects compound-typed list entries, and a comment above explains it. If someone edits that number, the list will silently come back empty, because a file without a matching list yields an empty one.

Forge already provides Constants.NBT.TAG_COMPOUND, which holds the same value. I'll import net.minecraftforge.common.util.Constants and pass that constant in place of the literal. I won't define a local constant or rely only on the comment. The value is unchanged, so loading works exactly as before, including the empty-list case. The comment can stay, though it now mostly repeats the code. A round-trip test of save and load should still restore the item stacks. A file with no "Inventory" key should still leave an empty inventory.